The dialog code in the SDK uses an interface named DownloadCallback for its listener, although that listener handles dialog events and has nothing to do with downloads. The name is misleading, and it probably collides in meaning with the download helper's own callback. Some dialog fields are also misnamed: the about dialog's content view is called title, and the agreement checkbox is called isRead, which reads like a boolean. I want the listener type and these fields named for what they are, with no change in behaviour, so the dialog code is easier to follow.

SnsDialog keeps a public listener field that may stay null. The confirm, reject, close and reportEvent paths check this field and forward to it. Its type is currently DownloadCallback, a top-level interface in com.android.sns.sdk that declares onStart, onStateChanged(boolean succeeded) and onFinish. setListener accepts that type, and the builder's getCallback returns it. DownloadHelper declares its own nested callback, which ends in onError(ErrorCode code), and downloadMessage takes a DownloadCallback. That is probably the nested one, so the same simple name means two different things in the package. A reader of the dialog code can reasonably assume the dialog listener has something to do with downloads, and it does not.

I plan to rename the top-level interface to DialogListener. I will keep its methods exactly as they are and move the file to match the new name. I considered a narrower fix that changes only the field type inside SnsDialog and leaves the interface name alone, but that keeps the misleading name for every implementer. A deprecated alias would add a second name for no benefit. The interface method names still sound download-flavoured; renaming them would force changes in every implementer, so I will leave them alone. Inside SnsDialog, the listener field, setListener and the builder's getCallback will all use DialogListener. The builder's callback field and its setter are elsewhere in the file and probably need the same type change, so I still need to check them. NoOpListener, including its header comment, will implement DialogListener. In DownloadHelper, downloadMessage and buildRequest take a parameter named from that is actually a URL, so I will rename it to url there.

I will also rename two fields. In AboutDialog, the TextView bound to "dialog_about_content" is called title, which is wrong, so it becomes content. In the agreement dialog, the CheckBox bound to "dialog_read_check" is called isRead, which looks like a boolean; it becomes readCheck. The @BindView ids stay the same, so binding by resource name is not affected. Every reference has to follow the rename: fillContent sets the box to checked, and onButtonClick checks isChecked before it calls confirm or shows the reminder toast. Any remaining use of the top-level DownloadCallback name elsewhere in the project still needs a search and an update.

Nothing should change at runtime. A test should confirm that a DialogListener passed to setListener receives the forwarded calls, and that a null listener is still tolerated. For the agreement dialog, a tap on the positive button with the box ticked should call confirm, and with the box unticked it should only show the toast. The about dialog should still display the builder's content.